The `loading` flag on the web view bindings is a public field. Code that writes it directly changes nothing on screen, because no rebind is requested and the progress bar and web view visibility stay stale. Callers need a way to set loading that actually updates the layout.

Right now `BackWebBinding.executeBindings` reads `this.loading`, a public field declared on `WebViewBaseBinding`. Nothing marks a dirty bit when that field is assigned. The progress-bar visibility is only recomputed when bits in the 0x6 mask are set. So a direct write is picked up only by chance, on whatever pass runs next, and otherwise the UI keeps the old state. The same pattern shows up across sibling bindings (`visible`, `hidden`, `isLoading`). `LoadingWebBinding` already has a setter that writes the field, sets a flag, and then requests a rebind, so I follow that model.

I make the field `protected mLoading` and add a `getLoading()` getter plus an abstract `setLoading` on the base. `BackWebBinding` then implements the setter. It writes `mLoading` before taking the lock to set bit 0x2, which is the non-initial bit inside the 0x6 mask. After that it calls `p()` and `F()`. I read the field after the flags are swapped out, so a concurrent set triggers another pass. Every subclass of `WebViewBaseBinding` and every external caller that assigns `loading` probably needs a look too. A test should check that calling `setLoading(true)` and then executing pending bindings toggles the visibility of the progress bar.